The view binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife class that these bindings need is DebouncingOnClickListener. As things stand, bindings like PurchaseNotLoginPage_ViewBinding probably fail to compile. The click wiring should resolve against the real ButterKnife class so the debounced close button keeps working.

Today PurchaseNotLoginPage_ViewBinding finds R.id.close, casts it to TextView for target.close and stores the view in closeView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). The problem is only the class name. The import and the anonymous subclass point to butterknife.internal.DebouncingClickListener, but the ButterKnife internal debouncer these bindings need is DebouncingOnClickListener. The same wrong name shows up in many sibling bindings, among them VideoPreviewPage, MyOnlineShop, TopUpMarginPage and ManageCatPage.

I'll rename both places in this file, the import and the `new` expression, and keep the doClick override and its body as they are, because DebouncingOnClickListener provides doClick as the hook to override. Writing a local wrapper class under the old name would hide the mismatch rather than fix it. The other bindings need the same rename, including comments that name the class. A compile of the whole module should confirm there are no leftover references. A check that tapping close calls onClick once is worth adding.